On the quick-use screen, both the employee entry and the boss entry open the old registration screen. They should open the newer first step of the registration flow instead, so that new users from either path register through the current flow.

Right now QuiceuseActivity's onClick sends both ly_empolyee and ly_boss to RegisterActivity through ActivityUtil.startActivity. That is the old registration entry. The current flow starts at RegisterActivity01 in com.talvalor.office.activity, so both cases should target that class. It lives in another package, so the import has to be added. I'm keeping ActivityUtil.startActivity rather than building an Intent with extras. Nothing here passes a role or type today, so both branches stay identical. Telling employee and boss apart would be a separate change, and I won't add it.

Other places in the app are being moved to newer screens at the same time, for example the agreement link now opening HelpActivity02 with a type extra. Any other caller of RegisterActivity probably needs a look. I should also confirm that RegisterActivity01 is declared in the manifest. A test should tap each option and check that RegisterActivity01 is the activity started, and that the titlebar back button still calls ActivityUtil.finish.